The position list screen creates a DistanceSearch in onCreate and holds it together with a DistanceQuery as activity properties, but nothing uses them, since each unflagged row builds its own search when it is bound. This dead state should go, leaving behaviour unchanged.

Today onCreate assigns distanceSearch = DistanceSearch(this) right after initRecyclerView and initDataList, and the class declares two public properties, a nullable distanceSearch and a distanceQuery initialised to a fresh DistanceSearch.DistanceQuery. The comment next to the assignment says each unflagged row builds its own search in convert. So the shared instance is probably never read, and it only adds an allocation and a Context reference held for the whole activity lifetime. I could make the rows use the shared instance instead, but sharing one search object between rows that each set their own listener risks crossed callbacks, so the per-row approach stays.

Before deleting, I need to search the project for any reads of distanceSearch or distanceQuery, including from the adapter's convert, because both are public vars. If none exist, dropping the assignment, its comment and both declarations is the whole change, and the DistanceSearch import stays only if other code in the file still uses it. A check should confirm that the list still shows per-row distances exactly as before.